On the dashboard, the discount card can react to a single discount or state emission more than once. When the card's observation is started again, for example when the dashboard sets the card up again, the earlier subscriptions keep running alongside the new ones. The result is duplicate UI updates, repeated work and extra analytics or logging. Each of the two flows should have exactly one live observer at a time.

Right now observeDiscount and observeState each take a flow from discountCardViewModel (mDiscount and mState), wrap it in flowWithLifecycle tied to mDashboard.viewLifecycleOwner.lifecycle at STARTED, and launch it with onEach and launchIn. The Job that comes back is thrown away. The scope is the dashboard's view lifecycle, not the card's. So if either method runs again while the dashboard view is still alive, a second collector is started next to the first one. Every emission then reaches onEach twice or more. That is the duplication.

I could try to ensure the methods are only ever called once, but observeDiscount is open and subclasses or the manager may call it on their own schedule. A local fix is more robust. I'll keep each launched Job in its own nullable field, stateJob and discountJob, and cancel the previous one before starting a new collector. The first call is fine because the field is still null. Cancelling a job that has already completed does nothing. Subclasses that override observeDiscount without touching the field would still leak, which is probably worth a note. A test should call each observe method twice, emit one value, and check that the handler runs exactly once.